The app has no way for a user to change their safe password. It is the security PIN kept separately from the login password. The server now offers an endpoint that checks the current safe password and one that saves a new one. The app should reach both, so that a "modify safe password" screen can first confirm the old safe password and then store the new one. Without this, users cannot change their PIN from inside the app.

The user-service Retrofit interface covers login, profile and login-password endpoints such as userMgr/modifyPassword, but it has nothing for the safe password. The new safe-password screen leads to a verification step. That step needs two calls: one posting to userMgr/validSafePassword, which checks the old safe password, and one posting to userMgr/saveSafePassword, which stores the new one. The validation call should return a typed ForgetSafePswBean, since the server hands back a key that the save call then needs. The save call has no useful payload, so it follows updatePassword and returns HttpResult<Object>.

I am putting both methods in this same user interface rather than a new service, so that RequestClient can wrap them through mServerApi_user with the usual io/main-thread scheduling and HttpResultFuc mapping. For the validation body I am reusing BodyVerifyPwd from the tabfirst body package instead of writing a near-duplicate, which means importing it across packages. BodySaveSafePassword is new, and the code elsewhere is updated at the same time: the RequestClient wrappers, User.safePasswordFlg, and a PasswordChecker that rejects consecutive digits. A test should pin the two endpoint paths and the Object versus ForgetSafePswBean result types when going through RequestClient.